In BindingAdapters, setVisibility takes a flag meaning "show the view" next to a hiddenState argument, which makes call sites easy to misread. The flag should instead mean "the view is hidden", to pair with hiddenState. No view should change what it shows.

Today setVisibility(view, visible, hiddenState) sets VISIBLE when the flag is true and hiddenState otherwise. setVisible and invisibleGone both pass their boolean straight through with View.GONE. I am flipping the parameter to hidden and putting the hiddenState branch first, so the flag and the state it picks read together. I am not adding a second adapter beside the old one, because two helpers with opposite flags would be worse. setVisible and invisibleGone keep their own meaning by passing the negated value, so true still gives VISIBLE and false still gives GONE.

Every direct caller has to invert its argument. The VIP buy binding passes a constant true with state 4 for both channel rows, so it must now pass false to keep them VISIBLE. Its comment should state only that the rows get a fixed value. Other callers, such as layouts that bind through this adapter, probably exist and still need a look. A test should check that setVisibility gives hiddenState for true and VISIBLE for false, and that setVisible and invisibleGone map true and false exactly as before.